The theme download handler, like several other screens, calls its null checks and uninitialized-property errors through an unclearly named helper (`cf.i_2` with one-letter methods). That makes the code hard to read and keeps a dependency on that helper. These calls should go through the standard Kotlin runtime checks instead. Runtime behaviour must stay the same, including the exception raised when `dataBinding` is not set yet.

In `ThemeDownloadHandler`, a null `fragment.dataBinding` leads to `i_2.k("dataBinding")` followed by `throw null`. The rxdownload `header` and `storage` values pass through `i_2.g` with their names as messages. Across the sibling files the pattern holds: `k` sits before `throw null` on a missing property, `g` and `e` check a value against a descriptive string, `f` checks a lambda parameter, and `a` compares two strings. Those shapes match `kotlin.jvm.internal.Intrinsics`, so I will switch to its named methods: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. That is better than keeping `i_2` under a clearer alias, because it also drops the dependency. The mapping rests on how each helper is called, so I should confirm that each `i_2` method really does what its replacement does before relying on it.

The `throw null` after the throwing call stays, because Java cannot know that the method never returns and the branch still has to end. The comment that names `i_2.k` has to be updated. The import moves to `Intrinsics`, and files that used the fully qualified `cf.i_2` need the new import added. Other callers of `i_2` probably exist in files I have not changed yet, so a project-wide search is needed before `i_2` can go. A test should pin down that a null `dataBinding` still throws with "dataBinding" in the message. It should also check that, with a binding set, the progress indicator becomes visible and the download starts as before.